On faces built on ClockFace, such as the Asilah face, the alarm set with the hour gauge is neither saved nor restored, so it is lost on every restart. The night silence hours set on the carillon page are also ignored there, so gongs sound at night. A factory reset does not reset the alarm on any face. The alarm should survive restarts on both kinds of face, and after a reset it should read 8:15 and be off. The night silence should mute the carillon on every face, not only on WatchFace ones.

Today the alarm only works for faces built on WatchFace. Settings.save() copies the hour, minute and active state from WatchFace.getInstance().getRimHand() when that face has a rim hand. The restore on first start lives in WatchRuntime, guarded by its own alarmRestored flag, and it too only touches the rim hand. A ClockFace keeps its alarm in an hour gauge, and nothing reads or writes it, so alarm-hour and the related values are never stored for it. The night silence check sits inside WatchRuntime.onMinute. It computes the hour from the clock and toggles the WatchFace minute hand, and ClockFaceGrob.onMinute only forwards to its model.

The cause is that the alarm and silence logic is tied to one face type. I am moving it into Settings, which both face families already use. A private static getAlarm() returns the rim hand when a WatchFace exists. Otherwise it returns the hour gauge of the ClockFace from WaotchApp.getInstance(), or null when the face has no such hand. This relies on every non-WatchFace app being a ClockFace, and I still need to confirm that before trusting the cast. save() then reads from getAlarm(). A private setAlarm pushes alarmHour, alarmMinute and alarmActive into it. restoreAlarm() does that once, guarded by an alarmRestored field that now lives in Settings instead of WatchRuntime. I call restoreAlarm() from the apply path right after its early return, and WatchRuntime calls it in place of its own block. Because of the flag, the second call does nothing, and later applies leave alone whatever the user has set with the hands. The flag is per Settings instance, so a fresh instance, as on a new start, restores again.

For the factory reset, the defaults now set the alarm to 8:15, off. They must also push those values into the running alarm through setAlarm(getAlarm()). Otherwise the save that follows the reset would read the old hands back and store the old alarm. I prefer this to having save() stop reading the hands, because the hands stay the single live source between saves.

The silence test becomes isSilent(Clock) on Settings. Its semantics stay the same: begin inclusive, end exclusive, and wrapping across midnight when begin is later than end. When begin equals end, the non-wrapping branch applies and it is never silent. WatchRuntime.onMinute calls it, and Calendar is no longer needed there. ClockFaceGrob.onMinute calls it as the clock's first listener, before model.onMinute. It enables the ClockFace's date indicator only when the carillon is on and the hour is not silent. That accessor's name is unclear for the carillon, but it is what the face offers.

Test helpers change with this. FaceRun.carillonAtTheDueMinute takes the clock as a parameter so a ClockFace test can pass its main layer. Its gong entry now starts with an hour field.

Tests should pin down several cases. On Asilah, the gauge starts at 8:15 and off. A time set with the hands and then saved comes back after the Settings instance is reset and start() runs again. A gong due in a silent hour is not played on a ClockFace. On the config menu, a factory reset confirmed with Ok stores alarm-hour 8 and leaves the rim hand at minute 15 and off. Cancelling keeps the hour previously set with the hands.